UserPrefs keeps the My List ids and the resume entries in its own StateList type. The rest of the app is moving to Compose's snapshot state, so these lists should use the same snapshot state list. Compose UI that reads them should then observe their changes without any bridging.

Today UserPrefs holds two static lists, myListIds and resumes, both of type StateList from the state package. toggleMyList takes myListIds into a local StateList and then removes the id if present or puts it at the front, so the newest ids come first. Other code is switching to SnapshotStateList at the same time. ChapterState is dropping ObservableList and ObservableValue for SnapshotStateList and MutableState. PlayerItemLambda now casts its resume list to SnapshotStateList rather than ResumeList. If UserPrefs kept StateList, that cast would probably fail whenever the resume list comes from here.

The smallest fix is to change the field types, their initializers, the local variable in toggleMyList and the import to SnapshotStateList. The toggle logic stays as it is, because SnapshotStateList supports contains, remove and add at an index. I also need to check every other place that reads these fields or declares them as StateList, and whether StateList still has any users. A test should pin down that toggling adds a new id at index 0, that toggling again removes it, and that a composable reading resumes recomposes when the list changes.